The selectable-item binding that colours its text by checked state no longer matches the rest of the bindings layer. It still derives from its own dedicated base class, keeps the view model in a field of that base, reads the item's value text and checked flag as raw fields, and sets the text through a helper whose name is unclear. The base classes are being consolidated and the item's state is being put behind accessors, so this binding has to follow. Text, colour and click behaviour must stay the same, including the null-model and checked/unchecked cases.

Today ItemTextColorBinding extends ItemTextColorBindingBase. setViewModel stores the model in mViewModel and executeBindings reads it back from there. When dirty bits within 0x7 are set, it reads SelectableItem.valueText and SelectableItem.checked directly as fields. The checked flag picks the 0x10 or 0x8 branch for the colour. Under 0x5 it installs the debounced click listener and sets the text through o.b.k.t_2.a, a helper whose purpose is unclear from its name. Under 0x7 it applies the text colour.

Some of the surrounding bindings are moving to shared base classes that hold the view model in a field named model. SelectableItem probably now exposes its state through getValueText() and getChecked(), so direct field reads would stop compiling or would read stale state. I could keep the per-binding base class and only switch to the getters. That leaves this class out of step with its siblings: ItemPairTextBinding and ItemCourseBinding make the same move to new base classes with a model field and getter access. So I am switching the superclass to HeaderBinding, writing and reading model, and using the getters. I am also routing the text through the standard data-binding TextViewBindingAdapter.setText, which states the intent plainly. I still need to confirm that HeaderBinding declares a model field whose type accepts a SelectableItem, and that the layout and inflate paths construct this class against that base.

The null-model path has to stay as it is: the value text stays null, the checked flag stays false, and the view gets the unchecked colour. The dirty masks 0x5 and 0x7 stay unchanged, so only the source of the data moves. A test should bind a checked item and then an unchecked one and assert the text and the two colours. It should also bind null and expect null text with the unchecked colour. Finally, it should check that a click hands the current model to the listener.